The trading-platform account details route still relies on the Parcelize compiler plugin to make itself parcelable. The other routes and their params are moving to hand-written parcelling that is restored through one shared creator. This route has to follow, without losing the ability to be saved and restored with the navigation state. Its account-details params and its key must still survive a round trip through a Parcel, in the order the shared restoring side reads them.

Right now TraderPlatformAccountDetailsRoute carries @Parcelize. The plugin generates writeToParcel and a CREATOR that write every primary constructor property, here params and key, which is why the doc comment insists AccountDetailsParams stay parcelable. Once the annotation goes, nothing implements describeContents or writeToParcel, and there is no CREATOR. The route probably gets its Parcelable contract through Route, so it stops compiling or stops restoring. SingleSelectRoute is being converted the same way. The params classes, including AccountDetailsParams as kind 24, now parcel themselves by hand and point their CREATOR at ParcelableRouteCreator with a kind number. So I follow that pattern rather than writing a bespoke Parcelable.Creator for this one class.

Kind 26 restores the params with their class name and then the key. So writeToParcel calls writeParcelable(params, flags) and then writeString(key), and describeContents returns 0. The CREATOR sits in a companion with @JvmField so Android finds it as a static field. It needs an unchecked cast from ParcelableRouteCreator(26), the same cast SingleSelectRoute uses. Whether the creator picks a suitable class loader when it reads the nested params still needs a look. I update the doc comment to state the new layout. A test should write a route into a Parcel, reset the data position, and restore it through CREATOR. It should check that the result is a TraderPlatformAccountDetailsRoute with the same key and the same params accountId. That also catches a wrong kind number or a swapped field order.